The PIN-entry keypad callback in the verify-payment-password screen reaches its own fields through a needless local alias of the fragment. This makes the handler noisier than it needs to be. It should read plainly, with behaviour unchanged, consistent with the other verification screens.

Right now the keypad input callback in VerifyPayPwdFragment captures a local `final VerifyPayPwdFragment fragment = this` and goes through it for `mInputIndex`, `mViews` and `verify()`. A lambda already captures the enclosing instance, so the alias adds nothing. It is probably a leftover from an anonymous-class version, where `this` would mean the listener. I want to drop the alias and use the fields and `verify()` directly. I'm doing the same cleanup in VerifyEmailFragment, and other screens probably carry the same pattern, which still needs a look.

The logic must stay exactly as it is. DEL returns at index 0 and otherwise pre-decrements and clears that box. Any other key, including a decimal point, returns once the index is at least 6. Otherwise it fills the box, post-increments the index, and calls `verify()` when the index reaches 6. A test should enter six keys and check that `verify()` fires once. It should also check that a seventh key is ignored and that DEL at index 0 does nothing.